The planner test that turns trams off in the route options sheet still expects the old product bits. It assumes trams are bit 16 and that the full filter is 255. The test should follow the current product mapping, where trams are bit 32, and check that the trip search drops trams and keeps everything else. It should not break whenever the set of products changes.

Right now the test opens the RMV route options menu and switches off the sheet's fifth group, `groups[4]`. After OK it waits for a new trip search. Then it pulls the `PROD`/`INC` value out of the last search before the change and out of the newest one. It asserts the first is exactly 255 and the second is `255 and 16.inv()`. Trams now sit at bit 32, so the hardcoded 16 points at the wrong product. Pinning the total to 255 also ties the test to the whole product list, which probably changed along with the bit.

I don't want to swap one magic total for another. Instead I read the earlier filter from the request itself and assert that bit 32 is set in it. That guards against a check that passes without doing anything. Then I assert the new filter equals that value with only bit 32 cleared. This pins down that switching off the fifth group removes trams and nothing else. I also update the comment to say bit 32. I should check that `assertTrue` is already imported in this test file.